On the visit info screen, a failed network request or a response that cannot be parsed does nothing. The screen stays blank or stale with no explanation. Users should see a short on-screen notice that the network connection failed, so they know why no data appeared and can retry.

VisitInfoActivity makes AsyncHttpClient requests in two places. Both have empty onFailure callbacks. In the second request's success path, the JDOM parsing that fills fields like tv10 with visit_memo catches JDOMException and IOException, but it only prints the stack trace. In all of these paths the user gets no feedback. The simplest fix is a short Toast saying "네트워크 연결 실패", shown from each failure callback and each catch block, using getApplicationContext() and LENGTH_SHORT. That needs the android.widget.Toast import.

A dialog or retry logic would be heavier than this screen needs. A Toast also matches how VisitInfoEditActivity now reports a missing SMS app. AsyncHttpClient probably delivers its callbacks on the main thread, so calling Toast there should be fine, but that is worth confirming. A parse error gets the same network message, which is slightly imprecise but acceptable. A test should force a failed request and a malformed XML body and check that the toast appears and the activity does not crash.